The post-ad host interface exposes its ad accessor as `getAd2()`. The name is unclear, it does not pair with its setter `setAd(Ad)`, and the "2" suggests an older accessor that no longer exists. Every fragment and view in the post-ad flow calls this odd name, including the full-screen picture fragment, the pictures grid, the main post-ad fragment, the base view and the base picture fragment. Please rename the accessor to the plain `getAd()` everywhere it is declared, implemented, called or mentioned in comments. Nothing should change at runtime; the goal is a codebase that reads consistently.

The `PostAdHost` interface declares `Ad getAd2()` next to `void setAd(Ad ad)`. Its doc comment says `PostAdBaseActivity` never returns null from it, because a missing ad is replaced by a new ad with a local id. In the full-screen picture fragment every touch of the ad goes through `getAd2()`. That covers `loadPicture` checking `imageIndex` against the picture list size, the save click handler swapping the entry at `imageIndex` for `newPicture`, `launchPhotoEditor`, the bounds guard in `onActivityResult`, `replacePictureAt` handing the ad to `PictureProcessor.newPictureTask`, the append path after a download, and `onRetryProcessing`. The need is purely about naming: `getAd2` is a confusing name for the only accessor to the ad being posted.

The fix is to rename the interface method to `getAd()` and update every implementation and call site in the same step. One alternative is to add `getAd()` and leave `getAd2()` as a deprecated delegate. That keeps two names for a single concept, and the odd one would linger in the code. Every caller I know of is in this post-ad package, so a single rename is cleaner. I am deliberately leaving `saveDraft2()` as it is. It is a different method on `BasePictureFragment`, and renaming it would widen the scope for no reason here.

Beyond the full-screen fragment, several other places call the accessor and need updating. `PostAdPicturesFragment` uses it in its class comment, in the first-pass picture count check, in `refreshPictureViews`, in the click and remove handlers, and in the picker result merge. `PostAdFragment` uses it for zip sync, category fetch, metadata apply, `initListingTypeView`, poster email, and the submit and preview paths. `PostAdBaseView` delegates to `activity.getAd2()`. `BasePictureFragment.saveDraft2` passes the ad to `DraftAd`, and a comment in `PostActivity.loadAdFromIntent` mentions the old name. The activity base class that implements the interface, and any other implementers or test doubles, probably need the same rename, so I still need to search the whole project for `getAd2`. The compiler will flag any call I miss against the interface.

I must be careful not to disturb any logic while editing. That means keeping the lower bound `imageIndex >= 0` and the strict `< size()` check in `loadPicture`. It also means keeping the `size() > imageIndex` guard before `replacePictureAt`, the remove-then-add swap at `imageIndex`, and the `pendingResultDialog` flag. One existing behaviour stays as it is: `PostAdBaseView` returns a fresh `Ad` when it has no activity, so changes made in that case are not kept.

No new test is needed for the behaviour itself. The existing suites should compile and pass unchanged, apart from any mocks or stubs of `PostAdHost` that must be renamed. A useful check is that the full-screen fragment still loads, replaces and appends pictures in the list returned by the host's accessor. Mocking the host's `getAd()` in those tests would confirm the rename is wired through.